The pay-password setup screen refers to its HTTP request body type and its keyboard-hiding animation helper by short, unclear names (`r.c0` and `h.j.a.a.e_2`). Readers cannot tell what these are. They also do not line up with the real OkHttp and view-animator library names used elsewhere in the app. The screen should refer to these through the libraries' own public names, the same way the login, set-password and order screens are being updated. Its behaviour must not change.

Today `SetPayPassActivity` imports `r.c0` and uses it as the declared type of the body built by `new RequestBuilder()...create()` in `checkOldPassword` and in the user-detail request. That body is then passed to `ApiRequester.getInstance().checkPayPwd` and `postUserDetail`. In two places, the `reCover()` callback on the virtual keyboard calls `h.j.a.a.e_2.animate(...)`, chained with `translationY(0, 1000).duration(300).start()`. The names say nothing about what they are. The request body is an OkHttp `RequestBody`, and the animator is the florent37 `ViewAnimator`. Other screens in the same sweep use those names, so this file should match.

I'll change the import to `okhttp3.RequestBody` and retype both `body` locals to it. For the animation, I'll write `com.github.florent37.viewanimator.ViewAnimator.animate(...)` fully qualified at the two call sites. This matches how `AssembleOrderActivity` is being handled and keeps the import block small. `ShopCarView` imports the class instead, and that would work equally well. The chained arguments stay the same: translation from 0 to 1000 over 300 ms. The `pw` param stays MD5-hashed via `MoneyUtils2.md5`.

This only compiles if `RequestBuilder.create()` returns `okhttp3.RequestBody` and the `ApiRequester` methods accept it. I still need to check those declarations, since they probably change alongside this file. Nothing here should alter runtime behaviour. The check is that the module builds, and that on device the keyboard still slides down when dismissed. The old-password check and the post-setup user-detail fetch should still send the same parameters and reach the same callbacks.